The static flag on Fish that decides whether the sell marker effect is drawn over a fish is called `dead`, which is misleading. It has nothing to do with a fish dying. It is turned on only when the navigator enters sell mode. Rename it so that anyone reading the code sees what it actually controls, with no change in behaviour.

Fish.dead is a static boolean. The Navigator sets it to true in the branch that sets actionMode to 1 and installs the "Bán" (sell) command backed by SellFishAction. It sets it to false in the actionMode 5 path and in the sick-fish path, where actionMode is 4 and the cure command is installed. In Fish's draw code, when the flag is true, an effect (index 2) is drawn centred on the fish. Fish also resets the flag to false in its static initialiser and in its reset routine. So the flag means "sell mode is active", and the name `dead` invites someone to confuse it with real fish death or health logic, such as isSick.

I'm renaming it to `selling`, and every write and read moves with it: the three assignments in the Navigator, plus the declaration, static init, draw check and reset in Fish. I'm keeping it a static boolean and not folding it into actionMode, because that would be a behavioural refactor. Behaviour should stay identical. Any other reference to the old name elsewhere still needs a look, and the compiler will catch any that remain.